When a voice message finishes downloading, the chat screen has to be told so that it can refresh that message. The downloader still posts its VOICE_DOWNLOAD event through the old broadcast path. Route it through the current chat-event channel so listeners receive it and the voice item updates.

In DownloadVoiceHandler, both postDownloadEvent and the immediate branch of notifyChatUpdate call ChattingEventBroadcasts.sendBroadcast with ChattingEventType.VOICE_DOWNLOAD, an empty string, and the message id turned into a string. The delayed branch posts postDownloadEvent on the main looper after 500 ms. So the same notification is built in two places, and both have to move to sendBroadcast2 together. If only one moves, the delayed and immediate paths reach different listeners. I keep the arguments exactly as they are so receivers still match on msgId.

I could fold the immediate branch into a call to postDownloadEvent, but I keep the change narrow and only swap the call. The message-preview code around this is also moving from MsgEntity to MsgEntity<*>, so I should still check whether msgEntity here needs its generic type spelled out. A test should show that one VOICE_DOWNLOAD event arrives through sendBroadcast2 with the right msgId, both with and without the delay.